The app still imports the old Android Support Library (annotations, v4 Fragment, FragmentTransaction), so it cannot build against AndroidX dependencies. Its ButterKnife annotations should also resolve against the butterknife7 package. The app needs to compile cleanly on AndroidX without any change in behaviour.

This activity in com.elnelin imports Nullable from android.support.annotation, and Fragment and FragmentTransaction from android.support.v4.app. It also takes Bind, ButterKnife and OnClick from the butterknife package. Once the build moves to AndroidX, those support classes no longer exist. The fragments it swaps in, such as HomeFragment and MineFragment, probably extend BaseFragment, which is also moving to androidx.fragment.app.Fragment. The types would then clash unless this file moves too. The ButterKnife classes are probably coming from a dependency published under butterknife7, so the old package names would not resolve either.

I am only changing imports, not call sites. The AndroidX Fragment and FragmentTransaction APIs match the old ones by name, and @Bind and @OnClick keep the same signatures. The Gradle dependencies and gradle.properties probably need checking as well. Any file still importing android.support or plain butterknife will fail to compile, so I have to sweep the whole project. A build plus a quick launch should confirm that the views bind and the fragments switch as before.